The weather widget's preview puts "更新于08:00" before the air quality and the city name. It reads more naturally when the update time comes last, after air quality and location. The widget test's expected preview text should match that order.

The test `previewAndRouterHelpers` builds the preview with `widget.onItemPreviewView(WidgetResources(widget))`, flattens it with `texts`, and asserts that the result starts with a fixed string. Today that string orders the preview as temperature, condition, range, wind, the update time "更新于08:00", then "空气优" and "深圳". The wanted order keeps everything up to the wind the same and moves the update time to the end, after "空气优 深圳". Only this test file is being edited, so I am assuming the widget layout or view-building code already emits the views in that new order. That still needs a check, since `texts` probably walks the views in layout order.

I keep the `startsWith` check rather than an exact match, because anything after the update time should stay unconstrained. The double space before "东北风" stays as it is. The test should pin down the full prefix up to "更新于08:00" so that any reordering is caught.